The test phone helper only covers booting to the main menu and picking menu items. Every test that needs a running game would have to repeat the whole path itself: Play, New game, a slot, a name, a side, and later the pause menu and quitting. Select is hard-wired to the left soft key, so the helper breaks when the ms-skPos property mirrors the soft keys. Key presses can also get lost during the loading redraw. I want helpers that reliably start a new game, pause it and quit it, so that tests for days, saving and loading, and pause can be written.

Today boot and choose in Phone hard-code LEFT_SOFT as the select key. press only waits until "transitioning" is false before it fires keyPressed and keyReleased. When GameText.mirrorSoftKeys is set, left soft no longer selects, so every select press has to go through one small select() that returns RIGHT_SOFT in that case. A second problem is that the game probably clears a key pressed while the fade or loading circle is still drawing. So press and the boot wait for the sound question should also wait until GameText.needRedraw is false. Adding sleeps would be flaky, so waiting on that flag is the better fix.

On top of that I want newGame(slot). It chooses Play (5) and New game (12), then steps DOWN at most three times until the menu's selected index matches the slot. After select, it confirms when the menu that comes up is confirmMenu, meaning the slot is already in use. It then waits for screen 100 with army mode 11, types '2','3' and select to enter the name "Ad", waits for mode 12, selects the first side, and returns the army once its mode is 0. pause(text) presses RIGHT_SOFT only when we are on the game screen and waits for the menu titled texts[10]. This lets it be called when the pause menu is already open. quit() picks texts[4] from the pause menu, presses DOWN and select to confirm, and waits for army() to be null and the main menu to show again.

The new tests should pin down several things. An empty name is refused. Selecting a day moves the date past the year's end. A Saturday plays a match whose result goes first in the entries. The pause menu leaves out saving during a match. A save, quit and load brings back the same name, date and entries. They should also keep working when the soft keys are mirrored.